In DetailScreenRestart, the restart lambda's f method takes parameters named obj and obj2. The names don't say that the first is the composer and the second is the changed flags. The same kind of callbacks elsewhere are being given descriptive parameter names. This one should match them, so readers can tell the roles apart without tracing the casts, and its behaviour must stay exactly as it is.

f switches on kind. Kind 0 goes to UiUtils.KycDetailScreen, kind 1 to UiUtils.MerchantDetailScreen, and anything else to AppComposeUtils.TicketDetailScreen. Every branch casts obj to S.o_2 for the composer and calls getClass on obj2 as an Integer. The branches never read that value; they always pass S.b_2.w(1) and return q3.z_2.a. So the second argument only gets a type check. Its generic name hides that it is the changed-flags slot. The sibling classes (ListItemContent, TabItemContent, PaymentActionContent and others) are being renamed to composerObj and changedObj, and I'll use the same pair here for consistency.

This is a rename only. The Integer cast on the flags argument stays, because a wrong type must still throw ClassCastException exactly as before. I won't touch the switch or the arguments passed down. Any comment that refers to the old names would need updating, but none exists in this method. A test should confirm that each kind still reaches its screen with S.b_2.w(1), and that a non-Integer second argument still fails the cast.